ExceptionHandlingCallback's first three cases wrap the incoming throwable in `k_2`, a type imported from `C6` whose meaning is unclear. The error callbacks those cases feed expect the Sign client's error model. They should receive the failure as `Sign.Model.Error` carrying the same throwable, so Sign callers get the type their API promises. The cases that hand off to other SDK handlers should keep behaving as they do now.

Today `invoke` dispatches on `caseId`. Cases 0, 1 and 2 each call the delegate with `k_2(p1 as Throwable)` and return `Unit`. Case 3 unwraps an error model's throwable. Cases 4 to 21 pass the delegate and value to external handlers. The `k_2` wrapper comes from an unclear `C6` package, so nothing ties those three cases to the Sign SDK's error shape. I'll construct `Sign.Model.Error` directly and import `com.valtatix.sign.client.Sign` in place of `C6.k_2`. I'm not introducing a new mapping layer, because the delegate only needs the model object. The `p1 as Throwable` cast stays, so a value of the wrong type still fails with ClassCastException, as the class doc states.

The `kotlinx.coroutines.internal.ExceptionsConstructorKt` import also has to go. The helper that one of the external cases calls is an `app.dispatch2` object that wraps in `Core.Model.Error`, and the import would shadow it. Handlers such as `CoreProtocol.d`, `PairingController.g` and the `RelayClient`/`PairingProtocol` companions all hand on `Core.Model.Error`. That contrast is why only cases 0–2 get the Sign type. The case 3 branch and its body are left as they are.

A test should pin four things. Case 0 delivers `Sign.Model.Error(error)`, and comparing by value probably relies on it being a data class. Case 3 yields the bare throwable from a `Core.Model.Error`. A handler-backed case such as 6 delivers `Core.Model.Error`. A result-style case yields `Result.failure`.